After applying the healing brush, a faint translucent ring shows around the healed area's edge, both in the editor and in the saved JPEG. Pixels just outside the healed spot lose some opacity. The healed picture should keep full opacity right up to and across the edge, with no visible halo.

Today the healing layer copies the caller's path, transforms the copy, and clips the canvas to it. Inside the clip, a MULTIPLY draw with a fully transparent color clears the area to serve as a mask. The circles and the healed bitmap paint into that mask, and at the end a DST_OVER draw of the original fills whatever is still transparent. The trouble is that this last fill still runs under the clip. The clip's anti-aliased edge lets the clearing draw partly erase the edge pixels, but the DST_OVER fill only partly restores them. What remains is a translucent ring.

I plan to save the canvas before clipping and restore it just before the DST_OVER draw. That way the original fills every transparent pixel, edge included. Because DST_OVER only paints behind what is already there, opaque healed pixels stay unchanged. I also need to check that the clip is not left applied for callers after this method returns.

A test should brush a red/green boundary so the healed disc is clear, then check both the editor bitmap and the saved JPEG. It should assert that the red half near the spot stays fully opaque and close to full red.